The accessor descriptors use long, uneven names. There are classAnnotations, propertyDescriptors, returnType, propertyIndex and propertyFlags, and the shared type and annotation values use camelCase, such as floatType, booleanType and defaultFlags. That makes every generated accessor wordy and at odds with the rest of the API. I want the descriptor and factory vocabulary made short and consistent in all accessors, including ChipBorderAccessor, without changing what the descriptors describe.

Right now ChipBorderAccessor builds its ClassDescriptor with classAnnotations, propertyDescriptors and propertyFlags. Each PropertyDescriptor passes returnType and propertyIndex, and the values come from TypeFactory.floatType and Annotations.defaultFlags. The shared ClassDescriptor, PropertyDescriptor, TypeFactory and Annotations API is being renamed. Descriptor parameters become annotations, properties, flags, type and index. Shared singleton values become upper-case constants: FLOAT, BOOLEAN, STRING, NULLABLE_BOOLEAN, DEFAULT_FLAGS, and EMPTY for the old defaultAnnotations. Call sites use named arguments, so every accessor has to be updated in step or it won't compile. That includes RadioButtonColorsAccessor, ToggleableParamsAccessor, RNHostViewPropsAccessor and probably others. Whatever generates these files probably needs a look too.

I am only renaming. TypeFactory.classType and parameterizedType keep their names and argument order. The name, visibility, accessor, annotation entries and index values stay as they are, so the metadata itself is unchanged. A test should check that each descriptor still reports the same property names, indices, types and flags as before. Width should still be a float at index 0 and color a nullable Color at index 1, with the default flags.